The bounty plugin's main class builds with avoidable compiler warnings and noise. There is a local Updater variable that is never read and needs a suppression annotation. There are also casts the compiler already knows are redundant. I want these cleaned up so the build output stays quiet and real warnings stand out. Plugin behaviour must stay exactly the same: auto-update, bounty payout with tax, and economy lookup.

In onEnable, when the Autoupdate config flag is true, the code assigns a new Updater to a local named updater that is never used. It hides the resulting warning with @SuppressWarnings("unused"). The object exists only for what its constructor does, so I can simply construct it without binding it. That removes both the dead variable and the annotation. The call keeps the same arguments: project id 80296, the plugin file, UpdateType.DEFAULT, and false. Nothing else in the file can have referenced a method-local variable, so nothing else needs to change.

In the death handler, finalpayout casts bountys.get(p) to double before multiplying by getConfig().getDouble("Tax"). The cast is flagged as unnecessary, so the map value is probably already a Double, and the multiplication still unboxes and gives the same result. I should confirm the map's value type before dropping the cast. In the economy setup, getProvider() on a RegisteredServiceProvider<Economy> already returns Economy, so the cast to Economy is redundant.

These are purely cosmetic edits. A quick check should show a 100 bounty with Tax 0.9 still paying 90. It should also show that economy stays null when no provider is registered.